The SecurityCodeDirections navigation class, like its sibling directions classes, depends on a `navigation.NavDirections` type and a `lt.telrimex.app.ResourceIds` id holder. It should work against the real AndroidX Navigation types and the app's `R.id` action ids, so the pin-edit action resolves through the navigation graph.

Right now SecurityCodeDirections imports NavDirections from a bare `navigation` package, and its pin-edit action's getActionId returns `ResourceIds.actionSecurityCodeToPinEdit`. The rest of the project is moving to `androidx.navigation.NavDirections` and to ids from the generated `lt.telrimex.app.R`. That means this class has to follow, or it will implement the wrong interface and reference a holder that is going away. NavController only accepts the AndroidX interface, and the id has to match the action declared in the graph XML.

The fix is to swap the import to `androidx.navigation.NavDirections` and return `R.id.actionSecurityCodeToPinEdit`. The action name already matches, so nothing is renamed here, unlike some sibling factory methods. The argument bundling and PinScreenType handling probably stay as they are. I should confirm that the nav graph actually declares `actionSecurityCodeToPinEdit` under that exact id. A test should check that getActionId equals `R.id.actionSecurityCodeToPinEdit` and that the arguments bundle still carries the screen type.